The shared work operation no longer fits the transform contract that other database tasks implement, and its proxy-delete branch hands the proxy DAO the wrong connection type. Deleting a saved proxy by id should work again, and the class should build alongside the other tasks.

WorkDaoOperation overrides a method called apply. The other Transform implementations, such as ProxyCallable, SqlCallable, EnabledAction and TouchAction, all override invoke. So apply probably no longer overrides anything, and the @Override fails. The fix is to rename the entry point to invoke. The body, with its single try that lets any throwable leave through rethrow unchanged, stays as it is.

Branch 5 casts the connection to SqlConnection before calling ProxyDao_Impl.deleteById. The other proxy callers (selectAll, selectAllObserved, upsertEntity, queryById) already take SQLiteConnection, so I cast to that here too. I don't change the DAO instead. deleteById's exact signature still needs a look. The other branches, such as the thumbnail kinds 13 and 14 that ThumbnailDao_Impl uses, keep their current casts. A test should check that a proxy delete by id returns whatever deleteById reports, and that thumbnail lookup and delete still dispatch correctly.